This class, like several others nearby, does its null checks and equality tests through a helper class, l7.Intrinsics, whose single-letter methods (c, b, e) make it unclear what each call does. The same checks should go through the standard Kotlin runtime helpers with descriptive names, so the lookup of Throwable's suppressed-exception methods reads plainly and all these classes depend on one shared, well-known library.

The static initializer of SuppressedMethods takes Throwable.class.getMethods(), asserts the array is non-null with Intrinsics.c, and walks it for a method named "addSuppressed". It compares names with Intrinsics.b and checks the parameter-types result with Intrinsics.e, whose message is "getParameterTypes(...)". It also accepts a match only when the single parameter type equals Throwable.class. Afterwards it scans for "getSuppressed" but keeps no result. From how they are used, c is probably a not-null assertion, b a null-tolerant equality, and e a not-null check on an expression value. Those line up with checkNotNull, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I swap the import and rename each call in place. The control flow, the strings and the message text stay exactly as they are.

I go with the standard class rather than giving l7's methods clearer names, because other classes are moving to the standard Kotlin types at the same time (BatchResultInfo's equality check, and the coroutine classes passing kotlin.Unit.INSTANCE). What I still need to check is that the Kotlin runtime is on the classpath and that areEqual handles nulls the way b did. BatchResultInfo depends on two null ids comparing equal. A test should confirm the class initializes without throwing and still finds addSuppressed with a single Throwable parameter.